RoundImageView breaks in two cases. It can fail or draw nothing when the drawable is not a bitmap and has no intrinsic size, such as a plain color drawable. The bounds rectangle is also missing for shapes other than the rounded rectangle. It should render correctly for every shape and any drawable.

Right now onSizeChanged only creates rectF when shapeType is SHAPE_ROUND_RECT. For any other shape, rectF keeps whatever value it had before, possibly null, and any drawing code that reads it could fail or use stale bounds. The size-change handler is also told the view's new dimensions whenever they change, so it should always refresh rectF from w and h. That costs almost nothing and means the shape type no longer matters. It also covers a shape type that changes after layout, which keying on the current type would miss.

In drawableToBitmap, when the drawable is not a BitmapDrawable, the code takes getIntrinsicWidth and getIntrinsicHeight directly. A ColorDrawable or GradientDrawable with no size reports -1, and Bitmap.createBitmap throws on values that are not positive. I'll fall back to getWidth and getHeight when the intrinsic value is not positive. One edge case is left: before layout the view size can still be 0, which would throw again. I should check whether drawableToBitmap can be called that early. Tests should cover a ColorDrawable on a laid-out view and a non-round-rect shape getting a valid rectF.